The struct-loading base has moved to a new listener model: one loader can have several listeners, and the loading, registration and callback methods are now named differently. The dialog listener interface has changed in the same way. The channel and app-update helper still uses the old calls, so it no longer builds. It needs to use the new API and keep the same update-check behaviour.

Right now AppUpdater registers itself on its updateRequest through setDataListener and gets results in onLoadFinished. If hasData() is false it starts a load with load(); otherwise it calls checkVersionAndPrompt directly. When it shows the update dialog, it hands over an UpdateDialogAdapter through Listenable.setActionListener. The new StructLoader keeps a list of DataListeners and registers them with setListener, which skips null and duplicates. It reports each outcome through onStructLoaded, and Listenable now declares setListener(ActionListener). So the change is mostly a rename: fetch() instead of load(), setListener in both places, and the callback renamed to onStructLoaded. The logic stays the same: prompt only on LoadState.Success, and only if the app is installed.

Some points still need a look. I need to confirm that the request's class, probably through StructFetcher, exposes fetch(). I also need to check how hasData() behaves for that request, since the base class ties it to Status_Success and list structs override it. Failed loads now arrive as NetworkError, ParseFailed, Error or Retry, and these should still lead to no prompt. Because listeners now add up instead of replacing each other, creating AppUpdater more than once on a shared request could notify several updaters. I'll check whether updateRequest belongs to each instance. A test should check two things. A Success callback for an installed package should reach checkVersionAndPrompt. The dialog should receive its adapter through setListener.